The view classes compare SDK levels against bare numbers such as 11 and pass other raw literals to Android APIs. Readers have to know what each number stands for. Replace these magic numbers with the platform's named constants so each version check states its intent. Behaviour must not change.

In MyImageViewClike, onTouchEvent lowers the alpha to 0.5 on ACTION_DOWN and restores it to 1 on ACTION_UP. Both steps are guarded by ToolUtils.getSdkVersion() >= 11, because setAlpha(float) needs 3.0. The comment explains the 11, but the code does not. The same kind of bare check shows up elsewhere in the view package: CustomViewPager uses 11, CustomWebView uses 8, 14 and 17, DragGridView uses a "window" string, and VerticalPopMenu uses a raw colour. I want to sweep them together so the package reads consistently.

I will keep ToolUtils.getSdkVersion() as it is and only swap the literal for Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import. Switching to Build.VERSION.SDK_INT directly is possible, but it would widen the change beyond replacing literals. HONEYCOMB is 11, and I am keeping >= rather than >, so the boundary stays the same: at API 11 the alpha still changes, and below it nothing happens. There is no new logic to test. The only check is that the build still compiles and that press-dimming still works on API 11 and above.